The Robolectric-based AppRunner harness is pinned to native graphics mode, and that is tying it to a specific graphics setup. We want the runner to work with Robolectric's default graphics behaviour so the app can be launched and driven under test more portably.

AppRunner is a Robolectric test class, run with RobolectricTestRunner. It is configured for a 360x640dp xhdpi screen, and its main sets robolectric.usePreinstrumentedJars to false. It also carries a class-level GraphicsMode annotation that forces NATIVE mode. Native graphics depends on Robolectric's native graphics support being available wherever the runner executes, and this runner does not need real pixel rendering to start the app. That dependency is the likely source of friction. I am dropping the annotation and its import rather than switching to another mode explicitly, so Robolectric falls back to its own default. The qualifiers Config and the main method stay as they are.

Other fixes are going in alongside this one. A UiTaskRunner thread is created but never started, so the start call needs to be added. The main-looper lookup in an ad-retry handler should be fully qualified as android.os.Looper.getMainLooper(). A check should confirm that AppRunner still brings the activity up and that ShadowLooper-driven work runs. Any code that reads bitmaps or pixels probably needs a look, because that output may differ under legacy graphics.